When the "employInfo" data can't be parsed as a JSON array, the edit-job screen still shows the built-in placeholder jobs (律师, 教师, and the rest) as if they were the user's real choices. A parse failure should leave the list empty, so the user never sees or saves made-up entries.

Today `text_list`, `state_list` and `id_list` start out as hard-coded placeholder arrays. In `initUI`, all three are replaced only when "employInfo" parses as a JSON array. If a `JSONException` is thrown, the catch block just prints the stack trace and the placeholders survive. The screen then renders five sample jobs, with the first already marked as selected. That looks like real data, and if the user confirms, it may be sent back as their selection.

The simplest fix is in the catch block: reset all three arrays to empty arrays of matching type. I also update the field comment so it says failure empties them. I'm not removing the placeholder initializers. That touches more code, and whether anything relies on them before `initUI` runs still needs a look. Using empty arrays rather than null keeps any later `.length` loops and the adapter working without null checks. I should check that the list adapter and the confirm handler behave sensibly with zero items. A test should feed malformed "employInfo" and assert that all three arrays have length zero and the list shows no rows. Valid input should still populate all three as before.